The break and rest number pickers in the training screen use confusing, misspelled names. The break picker field is called `noPickerBreakEx`, which does not match its sibling's style. The rest picker and the shared static value in `Tools` carry the typo "Reast". The same names are repeated in the workout editor. Anyone reading or searching this code trips over the inconsistent spelling. I want these names to be consistent and spelled correctly everywhere they are used. The screens must behave exactly as before: same defaults, same parsing, same values passed on to the training details.

Right now the `Training` fragment holds two `NumberPicker` fields, `noPickerBreakEx` and `numberPickerReastEx`. It looks them up by view id. It colours them, sets the defaults through `Tools.setNumberPickerBreak(…, 30)` and `Tools.setNumberPickerRest(…, 180)`, and attaches value-change listeners. The break listener strips everything except digits and colons from the displayed label and stores the result in `Tools.sValueBreakEx`. The rest listener stores "30" when the picker value is 1. Otherwise it parses the label as minutes and multiplies by 60 into `Tools.sValueReastEx`. `createBundleForTrainingDetails` later puts that rest string under "timeBetweenSeries".

Nothing here is functionally broken. The problem is readability. "noPicker" and "Reast" are inconsistent with `numberPickerBreakEx`-style naming, and "Reast" is simply a misspelling. Because `sValueReastEx` is a public static in `Tools`, the typo spreads into every class that reads or writes it, which is why I'm fixing it across the board.

I'm renaming the fields to `numberPickerBreakEx` and `numberPickerRestEx`, and the static to `Tools.sValueRestEx`. I'm deliberately not renaming the layout id `R.id.numberPickerReastEx`. That id lives in the XML layout, and renaming it would pull resource files into what should be a pure Java rename, with a risk of missing a layout variant. So the `findViewById` call keeps the old id while the field gets the corrected name. Likewise the bundle key strings such as "timeBetweenSeries" stay untouched, since whatever reads them elsewhere depends on the exact text.

Everything that touches these names has to move together. In `NewWorkout`, the same two picker fields are declared, passed to the `Tools` setters, and used in its listeners. It also reads `Tools.sValueRestEx` to seed `restBetweenSeries`. In `Tools`, the declaration changes, and so do the two assignments in `setNumberPickerRest`: the `value / 30` branch and the fallback to "30". While I'm in `Tools`, the vague locals and parameters in `amountEnd`, `getNameOfGif` and `getUriOfGif` (`nameOfArrays`, `temporaryString`, `temporaryInt`) become `nameOfExercise`, `ending` and `gifResId`. In `ExercisesMy`, `row` becomes `categoryDigits` and the magic 48 becomes `'0'`, which subtracts the same amount. Any remaining reference to the old static name in files I haven't opened would fail to compile, so the build itself catches stragglers. I should still grep for "Reast" and "noPicker" to be sure. A reflective or string-based use would slip past the compiler, though that seems unlikely here.

One subtlety is that these listeners are anonymous inner classes capturing the outer fields by name. The rename has to hit the references inside them too, or they would resolve to nothing. The parsing regexes and index arithmetic (`getValue() - 1`) stay the same, so behaviour is preserved.

For tests, the useful thing to pin down is that behaviour didn't drift. After `setNumberPickerRest(picker, 180)`, `Tools.sValueRestEx` should be "180". After calling it with 0 it should be "30". A bundle built by `createBundleForTrainingDetails` should carry the rest value under "timeBetweenSeries" and the break value under "timeBetweenExercises". A quick check that `'0'` subtraction still maps "13" to positions 1 and 3 in the category filter would cover the `ExercisesMy` tweak.